The VIP club home screen builds its cards (grade equity, activity, upgrade rules and exclusive coupon) by passing bare numbers such as 2001 to 2004 as the card type. Nothing at those call sites says which number means which card, so it is easy to pick the wrong one or miss a place when card types change. The fragment should refer to the card kinds by name, with the cards that get built unchanged. That keeps the fragment and the card type definitions from drifting apart and makes the building code readable.

In the card-building code of VipClubHomeFragment, each VipClubBean is constructed with a literal type code. The grade equity card uses 2001. The per-activity cards for unlocked equities with equityType 2 on the current level use 2004. The upgrade rules card uses 2002, and the exclusive coupon card uses 2003. The comments next to these blocks already describe the cards in words, such as the coupon card, this equity card, activity cards and the upgrade rules card, but the numbers carry none of that meaning. Whatever renders the list, probably an adapter, switches on these same values. A literal that drifts from the definition there would quietly give the wrong layout or no card at all.

VipClubBean is the natural owner of these type codes. I'll use its named constants, GradeEquity, VipActivity, UpgradeRules and ExclusiveCoupon, at all four construction sites. No other file needs to change, so these constants should already be there. I still need to check that they hold exactly 2001, 2004, 2002 and 2003 in that pairing. If any value differs, the swap would change which view each card gets, and this is meant to be a pure rename. I also want to look for other places that compare against these numbers, such as the adapter's view type handling, and move them to the names as well. I'm deliberately not adding a separate local set of constants in the fragment. A second copy would recreate the same drift risk I'm trying to remove.

Nothing else in the logic changes. The conditions on current, flagUnlock, flagEquityCoupon and rulesBeans.size() stay as they are, and so does the order in which cards are added. A test should build the card list for a current-level member with an unlocked activity equity, upgrade rules and an available coupon. It should then assert each card's type against the expected constant and check that the list order is unchanged.